The JSON-string request path in HttpManager cannot be used right now: sendForJsonStr builds its background work from a type called HttpManager$1, which is not a usable class in the source, so the method does not build or run properly. It should send the request, hand the raw response text to the listener, and report any failure through onFail, so callers get a dependable async result.

Right now sendForJsonStr creates its Runnable with `new HttpManager$1(params, method, url, jsonResponseListener)`. The name is unclear and there is no properly declared class behind it in this file, so the call site has nothing sound to instantiate. The rest of the method stays as is: it runs the work off the caller's thread, and the listener is called back from that worker thread, not the UI thread. What is missing is the work itself. It should call `httpUtils.sendSync` with or without `params`, read the body as a string, pass it unparsed to `onSuccess`, and catch exceptions and report them through `onFail`.

I'll put this in a named static nested class, JsonStrTask, and use it where the odd name is now. Making it static means it does not capture an outer instance, because it only needs the static `HttpManager.httpUtils`. Giving it a name makes it easy to construct and to run directly in a test. I keep the try block around the `onSuccess` call on purpose, so a listener that throws also ends up in `onFail`. I'll document that, since a listener could then see both callbacks. `ex.getMessage()` can be null, so `onFail` may get null. A test should check that the no-params and params branches each call the matching `sendSync` overload, that the response text reaches `onSuccess` unchanged, and that a thrown exception reaches `onFail`. If a stray definition of that old type exists elsewhere in the project, it needs a look and probably removal.